The tornado trap's code still uses android.util.FloatMath for the impulse it gives the alien's head. It also uses the two-argument applyLinearImpulse. Neither fits the newer Android and physics library APIs the project is moving to. The tornado push should keep working the same after the upgrade.

Right now, when the alien's head sprite collides with the tornado sprite, TornadoAnimationListener builds an impulse from FloatMath.cos(angle) and FloatMath.sin(angle). Each is scaled by 6.0f, so the push strength stays 6 whatever the angle. It applies this at the head body's world center through the two-argument applyLinearImpulse. FloatMath is deprecated in newer Android releases and should be dropped. The newer libgdx Body API takes a third argument that says whether to wake the body. The same migration is happening in LevelController, SelectorController, ExitController and TutorialController, so this file has to match.

I'll cast (float) Math.cos and Math.sin rather than write a helper. That keeps the numbers the same within float precision, and it is the pattern the other files use. I'll pass true for wake so a sleeping head body still gets pushed, which matches the old behaviour as far as I can tell. The FloatMath import goes. A check should confirm the head still gets a magnitude-6 impulse along the angle, and that the trap still returns to idle afterward.